Resource carries its payload as a plain Object, so every caller has to cast data back to the type it expects, and it builds instances through the raw three-argument constructor. Resource should carry the payload's type, and there should be readable ways to create success, error and loading states. That lets callers drop their casts and state intent clearly.

Today Resource holds a required ResourceStatus, checked with Intrinsics.q, plus an untyped Object data and a nullable message. Any consumer that reads data has to cast it, and a wrong cast only fails at runtime. Making the class generic in T, with data typed as T and the constructor taking T, moves that check to compile time. The constructor and the status check stay as they are, so existing call sites keep compiling, though probably as raw types until someone updates them.

I am also adding static factories for each status. Success takes data and an optional message, and the single-argument form passes a null message. Error takes data as well, because a screen may keep showing stale content when a load fails. Loading takes data with a null message. Each factory sets the matching ResourceStatus, so a caller using a factory cannot pair a status with the wrong meaning. Tests should check that each factory gives the expected status, data and message, and that the one-argument success leaves message null. The callers that cast data still need a look so they can use the typed field.